The app-update dialog crashes when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor to restore the fragment, and none exists. When the dialog is restored this way, it should quietly go away instead of crashing the app.

Right now AppUpdateFragment has only one constructor, which takes the activity, the text strings, the force flag, the download URL and a callback. When the fragment manager restores a DialogFragment, it creates it by reflection through a public no-arg constructor. With none present, restoration throws. Even if I add one, the restored instance has no activity, content or callback. So onCreateDialog would pass a null mActivity to new Dialog and to LayoutInflater.from, and that would fail too.

Moving everything into arguments and reading getActivity() would be a bigger rework, and the Callback can't go in a Bundle anyway. So I'll add a no-arg constructor that delegates with nulls and false. In onCreateDialog, when mActivity is null, I'll call dismissAllowingStateLoss and return the base dialog. The restored dialog then closes itself, and the caller presumably shows a fresh one later. A test should recreate the fragment, for example through rotation with "don't keep activities" enabled, and confirm there is no crash and the dialog is dismissed.